The two coroutine closure classes used by OnAirFragment have positional names such as OnCreateViewClosure1x1x1 and OnViewCreatedClosure2x3. The names say nothing about what the classes do, so readers have to open each one to learn its purpose. They should be renamed after their behaviour.

OnAirFragment hands two callable classes to coroutines. One collects the app settings from appSettingsDataStoreManager through collectLatest and, according to its doc comment, applies the settings data to the views in the binding. The other runs on Dispatchers.IO in the else branch and checks the preroll setting, including whether the VAST file is valid. Their current names only encode which lifecycle method they came from and a nesting index. That tells a reader nothing, and the names go stale if the code moves. I'm renaming them to OnAirFragmentApplySettingsClosure and OnAirFragmentPlayWithPrerollClosure.

This is a pure rename. The constructors and the suspend function types, (AppSettings) -> Unit and (CoroutineScope) -> Unit, stay the same, and so do the call sites' arguments. Each class file moves to match its new name, and the @ClassName in its doc comment gets updated. I still need to search the project for any other references, such as tests, other fragments or ProGuard rules, that use the old names. No behaviour changes, so a compile and the existing fragment tests should be enough to confirm it.